The request callbacks in the user profile presenter are untyped. Every MTarget gets its response as a plain Object, and each handler casts it to FeedRecommendEntry by hand. Nothing checks that cast until runtime, so if the response type and the handler ever disagree, the app crashes with a ClassCastException inside a callback. I want these callbacks to state the response type they expect, so the compiler catches a mismatch. The behaviour should stay the same, and the presenter should match the other presenters that are moving the same way.

Right now the presenter makes three separate requests through service.request, and each one passes an anonymous raw MTarget. In each, onRequestSuccess and onResponseBackInBackground take an Object and cast it straight to FeedRecommendEntry before handing it to handleEntry or handleEntryInBackground. Those helpers already take a FeedRecommendEntry, so the casts are the only thing standing between the untyped callback and the typed code. The root problem is that MTarget is used raw. The cast is unavoidable as long as the callback signature says Object.

I'm parameterizing each anonymous class as MTarget<FeedRecommendEntry> and changing both overridden methods to take a FeedRecommendEntry, so the casts go away. I could instead leave the raw type and add instanceof checks, or wrap the casts in a helper, but that only moves the runtime check around. Since MTarget can be parameterized, as the sibling presenters now do (DiscoveryPresenter, AttentionFeedPresenter, FeedbackPresenter, VideoDetailPresenter and others), the type argument is the natural fix. It also keeps this file consistent with them. The request builders, the GET params such as cursor and uid, and the onRequestFailure handling stay as they are.

For edge cases, @Override has to keep matching. That only works if MTarget's methods are declared in terms of its type parameter, so I still need to check that declaration and make sure onRequestFailure still takes an Exception. Also, whatever dispatches to the target still hands it an Object internally. If the response parser ever produces something other than a FeedRecommendEntry for these endpoints, the failure probably just moves from the explicit cast to the compiler-inserted one in the bridge method. It won't disappear, so it's worth checking how the parsed type is chosen for these requests.

A test should confirm that each of the three requests still reaches handleEntry on the main path and handleEntryInBackground on the background path with the same FeedRecommendEntry instance. Beyond that, a clean compile with no unchecked-cast warnings in this file is the real check.